The date helper in WDateUtils is called `initDate`, yet it doesn't initialise anything. It turns a timestamp or Date into a string using a pattern. The misleading name confuses anyone reading call sites that build request parameters or display text. Give it a name that says it formats, and keep behaviour the same.

Right now `WDateUtils.initDate` has two overloads. One takes a Date and delegates to the long version. The long version builds a SimpleDateFormat from the pattern and formats `new Date(mDate)`. The YYYYMMDD and YYYYMMDDHHmm helpers all route through it. So does the doctor schedule request in NetUtils, which builds `week_start_date` and `week_end_date` as yyyy-MM-dd. The prescription screen's fallback "today" date and the comment timestamps in EvaluateInclusionAdapter use it too. The name implies setup or mutation, but the method only formats.

I'll rename both overloads to `formatDate` and update every caller. That covers the internal helpers and delegation, NetUtils, PrescribePrescriptionActivity and EvaluateInclusionAdapter. I won't keep a deprecated `initDate` alias, because the callers are all project code and an alias keeps the confusing name alive. I'll still search the whole project for leftover `initDate` references, since a missed one won't compile. Behaviour has to stay identical. A test should check that a fixed timestamp formats the same way for both the Date and long overloads.